The subscription screen does not build against the real libraries it depends on. It calls Firebase, Play Billing, the JSON parser and the MaterialDialog builder through short letter-style method names and unclear class names such as org.a.c_2. It also reads account data from AccountSettings, which the rest of the app is moving off in favour of AppSettings. The screen should compile and behave as before, using the libraries' published APIs and the same settings source as everything else. Until that happens, subscription status, version checks and purchase validation cannot be built or maintained.

Today SubscriptionActivity does several jobs. It gets the Firebase token through FirebaseInstanceId.a().e(). It reads purchase fields through Purchase.b(), d(), e(), a() and g(), and the price through SkuDetails.d(). It parses server replies with a type called org.a.c_2 and calls f, h and d on it, catching org.a.b_2. It builds its thank-you dialog with MaterialDialog.Builder calls a, c, e and c. All of these names are unclear, and none of them match the public APIs of Firebase, Play Billing, org.json or material-dialogs. The other files being touched show the same pattern: SignUpActivity called task.b() and progressDialog.a(), and SijuApplication extended com.c.b_2. So this is a project-wide cleanup, and this class is one piece of it.

I have to map each accessor from how it is used. The value passed to acknowledgePurchase and sent as the purchase token is getPurchaseToken. The value compared against "suscription_siju.month" is getSku. The value stored as auto-renew is isAutoRenewing. The order field is getOrderId. The value sent to subscriptionJson as the last argument is getSignature. In validatePurchase, a local called sku gets the same accessor as that signature argument. That naming looks off, and it deserves a separate look before anyone relies on what the server receives there. Here I keep every value flowing to the same place it flows now. On the JSON side, f maps to getJSONObject, h to getString and d to getInt, because timeObsolete is compared against 0 as an int. The exception becomes JSONException, so org.json.JSONException and JSONObject need imports. The dialog chain becomes title, content, positiveText and show, because the last call ends the chain and the dialog has to appear.

The second strand is settings. Every AccountSettings.getInstance(...) call moves to AppSettings.getInstance(...). That covers setLabelId, setLabelConfirmationsId, getEmail, setSuscribed, isSubscribedFromPrefs, isTimeOfferFromPrefs, getPurchaseUpdate, setTimeOffer, setAutoRenew and setPurchase. The class already calls AppSettings.getVersionName, and AppSettings is gaining the purchase, purchaseUpdate, email and labelId state. I could keep AccountSettings as a thin wrapper instead, but that leaves two sources for subscription state. updateUI depends on the subscribed and time-offer flags agreeing with what handlePurchase wrote. One place is safer.

The snackbar calls use rootView, and I am switching them to rootLayout. That is probably the view field BaseActivity exposes, but I need to confirm it exists and is set before showError or onPurchaseAuthFailed can run. If it is null there, the snackbar fails.

A few edge cases. FirebaseInstanceId.getInstance().getToken() can return null before a token exists, and that null goes into the request JSON just as the old call's result did. getJSONObject and getString throw when a key is missing. Both are still caught as JSONException and routed to showError, so a malformed reply still shows an error instead of crashing. The resp.contains checks choose the branch before any parsing, and that stays the same. When registerPurchases gets an empty list, it still clears the subscribed flag and calls checkVersion.

For tests, I want to pin down several things. A "checkVersionResult" reply with timeObsolete 0 sets the time offer, and a non-zero value clears it. An unparseable reply ends up in showError and does not throw. handlePurchase with the monthly sku passes getPurchaseToken to acknowledgePurchase and stores isAutoRenewing through setAutoRenew. createSubscriptionToken and validatePurchase send the same fields in the same argument positions as before. Finally, the project has to compile with the real dependencies, since that is the actual goal.